The list-update and callback helpers only accept a PlayerViewModel, but their callers only hold a MainViewModel reference. The constructors should take a MainViewModel so callers can pass what they have, while each helper keeps using the player view model internally as before.

Right now ListUpdateAction has two constructors. One takes an index, a PlayerViewModel and a Function0 block, and sets mode 4. The other takes a PlayerViewModel, a list, an index and a kind. Both store the view model in the owner field, which is typed as PlayerViewModel. The callers work with MainViewModel, so the constructor signatures do not match what they pass. I want to widen the parameter to MainViewModel and cast to PlayerViewModel when assigning owner. That leaves the field type and all of invoke untouched. Changing the field type instead would spread into every use of owner inside invoke, which I don't want to do.

The cast assumes the MainViewModel passed in is really a PlayerViewModel. If it is not, the cast fails at construction time. That probably needs a check at the call sites. The same widening has to happen in the sibling helpers, including DeferredAction, RefreshThenCallback, ListActionTask, ActionRunner2, ResultsListBuilder and ImportCallback, so they stay consistent. A test should pin down three things: both constructors accept a MainViewModel, they store it as the owner, and mode and index are kept.